The check that a refused report keeps the collected action rows relies on a fixed 300 ms sleep. It never confirms that a report was actually attempted, so it can pass without testing anything and may be timing-sensitive. It should prove the refusal path really ran and the rows survived it.

Right now the test sleeps 300 ms and then asserts that `db.getAction("")` still holds one row. Nothing shows that register's upload thread sent `actionReport` within that window. If the thread is slow or never runs, the row is still there and the assertion passes anyway. The sleep both hides a missing call and guesses at timing. Instead I call `ic.register(ctx)` at this point so the upload is triggered here. Then I poll `server.calls` every 50 ms, for up to 100 rounds, until a call appears, and assert that the first one's `func` is "actionReport".

Seeing the call arrive is not enough, because the refused answer is handled after it. So rather than one assertion, I check the row count ten times, 50 ms apart, and it must stay 1 through the whole window in which the client processes the reply. After that, the existing flow sets `reply[0]` to "true" and registers again for the accepted case, which needs no change.